The course room tests never check that the "录制课程" (record course) entry stays hidden from users who lack the course permission. A regression could offer recording to ordinary members unnoticed. I want a test that signs in such a user, opens "我的课程" from the main screen, and confirms the entry is absent.

CourseRoomTest has its own recursive helper, firstWheel, that walks a view tree and returns the first NumberPicker. The time dialog in the start and end date step uses it. CoursesTest already has a similar text search, and it now also needs to find an NVodControlView to check the audio lesson bar and its "1/2" counter. Rather than write a third near-copy, I'll put one class-parameterised lookup next to text() in CoursesTest. It returns the first view of a given class under a root, or null. Then I'll drop firstWheel and call the shared helper with NumberPicker.class. The cast goes through Class.cast, so the call sites stay typed and nothing else in the date-picking test has to change.

For the new test I sign in as "10002", start MainActivity, tap R.id.tbmn and wait for "我的课程". The fixtures for that account still need a look to confirm it is probably one without the course permission. The assertion is that text() finds no "录制课程" under the decor view. Because text() returns null when nothing matches, a null result is the pass condition. Checking that "我的课程" is shown first guards against a vacuous pass, where the label is missing only because the screen never opened.